The feedback screens' callback classes extend the raw, untyped Lambda base, and the trustkiller navigation goes through a static synthetic-style default-arguments helper. Callback declarations should carry their result type. Navigation should be an ordinary call on the fragment, so the sources read and type-check cleanly.

Today NavigateToTrustkillerAction extends kotlin.jvm.internal.Lambda with no type argument, although it implements Function0<Unit>. Its invoke calls BaseNavFragment.navigate$default with the fragment, an ActionOnlyNavDirections for action_createFeedbackFragment_to_trustkillerFragment, null, the mask 2 and another null. That name and argument shape are unclear. The call also hides which navigate overload runs and what the second argument becomes. The sibling callbacks across the feedback package share the same raw-Lambda pattern, so I am giving all of them Lambda's result type, here Unit.

For the call I will invoke this.fragment.navigate directly with the directions and an explicit null. The alternative is to keep the helper. I avoid it because it couples this class to a static entry point and a magic bitmask. The risk is whether an explicit null matches what the default previously supplied. That still needs a look in BaseNavFragment, and maybe a check that a two-argument navigate exists there. A test should confirm that invoking the action navigates once with that action id and returns Unit.INSTANCE.